The Robolectric tests that drive the WebView client each build their own fake WebResourceRequest and WebResourceError. Today the relay test and the web page test each carry a private copy of the same anonymous-class builders, and the copies have already drifted apart: one hard-codes a main-frame GET with no gesture, the other takes parameters and reports a gesture. I want one shared way to fake these objects for all tests, so client tests stay consistent and new tests do not copy the boilerplate again.

In the relay test, the error-recovery case feeds onReceivedError two failures: first ERROR_FAILED_SSL_HANDSHAKE, then ERROR_CONNECT. It idles the main looper after each and checks that the last loaded URL is App.ENTRY and then the roster URL. The requests come from a private request(url) builder that is always main frame, GET, empty headers, isRedirect false and hasGesture false. The errors come from a private error(code) that reports "failed". The web page test has a near-identical pair, except that its request builder takes mainFrame, method and headers as arguments and returns hasGesture true.

App is already the tests' shared static helper class, so the parameterised builder and the error builder belong there as package-level statics. The relay test then calls them with true, "GET" and Map.of(). I keep the general signature rather than adding a one-argument overload, because one signature is less to maintain. The catch is hasGesture: the relay requests would now report a gesture where they did not before. I need to check whether OurWebViewClient reads hasGesture anywhere on the onReceivedError path. If it does not, the relay assertions are unaffected. If it does, I need a flag for it.

Once the builders move, the WebResourceRequest and WebResourceError imports go from both test classes and move into App, along with Uri and Map. The Uri and Map imports probably stay in the relay test because it still uses them elsewhere, but I should confirm that. While I'm there, I'll fix the OurWebViewClient comment so it says "kind" to match attempt.kind. The test itself should pin down the existing behaviour: an SSL handshake failure leads to App.ENTRY, and a connect failure reloads the original URL.